The tournament table classes give the same parameters different names, and many of those names are misleading. The slot index passed to `load` and `save` is called `id` in the World Cup bracket, `branch` in the Saudi cup table and `screen` in the league view. The flag passed to `restoreTeams` is called `betweenRounds`, `isFinal` or `silent`, depending on the class. `setStage` takes a parameter called `round` even though it means a display stage. I want one consistent, accurate set of names across the base class and its subclasses, with behaviour and saved-game data left exactly as they are.

In `WorldCupBracket`, `load` and `save` take an `int id` and append it to every preference key: "teamsWorldCup", "roundWorldCup", "scoreTeam1", "teamSelected", "team_2", "AddWorldCupWin" and the rest. `SaudiCupTable` does the same thing with a parameter it calls `branch`. `LeagueView` calls its parameter `screen`, and it also uses `screen` in its constructor for something unrelated: the value it later passes back to `setStage`. That class keeps a `leagueId` field that is really a division code, 1000 or 2000, and it is set from a constructor argument named `teamsId`. The value in `load` and `save` is the same concept in every class: which saved league or tournament slot to read or write. So I'll call it `leagueIndex` everywhere. In `LeagueView` the field becomes `divisionId` and the constructor's display argument becomes `stage`, so that "league" no longer means two different things in that class.

The `restoreTeams` flag is the worse problem. The abstract method in `TournamentTable` calls it `silent`. The overrides call it `betweenRounds` in the World Cup bracket, `isFinal` in the Saudi cup and `silent` in the super cup. Yet every body does the same thing: when the flag is false, it copies `scoreTeam1` and `scoreTeam2` back onto the selected and opposing teams' goals. A reader can't tell from any of these names when to pass true. I'm settling on `matchCompleted` in the base declaration and in all overrides. That matches how the bodies branch on it, though I should still skim the callers to confirm the name fits what they pass. Separately, `setStage(int round)` in the World Cup bracket sits next to a `roundIndex` field that means something else. Its doc comment says 2 shows scores and 3 shows the winner, so the parameter becomes `stage` and the `@param` tag follows.

I'm keeping this strictly to parameter and field names. A more ambitious cleanup is tempting, such as pulling the repeated key-building into the base class, but the key strings are the on-disk format of saved games. Every literal prefix and the plain concatenation order, like "teamsOfLiga" followed by the division code and then the index, must produce exactly the same keys as today, or existing saves stop loading. A pure rename keeps that guarantee easy to check by eye. For the same reason I'm not touching the World Cup bracket's mix of the passed-in `preferences` and `game.preferences` in the win-counting block. That is a behavioural question outside this change, and I'm not judging it here.

Java doesn't require override parameter names to match the abstract declaration, so the compiler won't catch a class I miss. I need to visit every `TournamentTable` subclass and update the super cup, Saudi cup, World Cup bracket and league view together. Inside each method I also have to catch every use of the old name, including the `leagueId` comparisons in `computeResult`. The `LeagueView` constructor must assign `this.divisionId`, because the parameter now shadows the field.

The existing tests should keep passing unchanged. A save/load round trip for each table should write and then read back the same keys as before, using fixed indices such as 0 and 1. `restoreTeams(false)` should restore the stored scores onto both teams, and `restoreTeams(true)` should leave their goals alone. `LeagueView` built with division 2000 should still switch to mode 1 with 20 teams.